The newbie guide on the main screen that circles the special round tab is built against local placeholder types (GuideController, GuideListener, HighlightShape) rather than the guide library's own types. They should use the library's real controller, listener and highlight types so the guide compiles against the library and behaves as before. On dismissal it still re-requests app status.

Right now MainActivity builds a GuidePage that highlights specialTabRound as a circle, with round 2, and uses the view_guide2 layout with its button. It hands this to NewbieGuide under the "guide" label with alwaysShow(false), and attaches an anonymous listener whose onRemoved calls requestAppStatus. The shape enum and the listener and controller types come from unnamed placeholder imports. The NewbieGuide and GuidePage calls themselves expect the com.app.hubert.guide types. So the listener object and the shape argument probably don't match what setOnGuideChangedListener and addHighLight take.

The fix is to swap the three imports for com.app.hubert.guide.core.Controller, com.app.hubert.guide.listener.OnGuideChangedListener and com.app.hubert.guide.model.HighLight. Then I retype the shape constant and the two listener overrides to match. Adding adapters between the placeholder types and the library's would just add glue for no gain. UdiaoMainActivity builds the same guide with the same placeholders, so it needs the identical swap. Other users of those placeholder types still need a look. A test should check that the guide shows only once under "guide" and that removing it triggers requestAppStatus.